The app-update module no longer builds against the shared utilities it depends on. The helpers for reading the app's own version and the store-name enum have been reshaped. AppUpdateImpl still uses the old calls and the old constant names, so the store tag mapping and the version lookup for analytics break. It should compile again and emit the same analytics tags as before.

Right now getOwnAppVersionOrNull wraps AppVersion.ownVersion(application) in runCatching, and mapAppStoreNameToTag switches over upper-snake constants such as RU_STORE and XIAOMI_GETAPPS. The shared code now offers an extension on the application context that returns a Result, and the AppStoreName entries are PascalCase (RuStore, GetApps, AppGallery, GalaxyStore). I'll call application.getOwnAppVersion().getOrNull() directly rather than layering another runCatching on top. The doc comment says any failure yields null and the event is skipped, and that holds as long as the helper captures failures in its Result instead of throwing. That is worth a quick look.

The string tags must stay exactly "ru_store", "xiaomi_getapps", "huawei_appgallery", "samsung_galaxy" and "apk" for null, so dashboards don't split. The when stays exhaustive, and the compiler would flag a missed entry. Other callers move along with this rename, for example the installer-name and data-store accessor renames. A test should pin each enum entry and null to its tag, and check that a failing version read returns null.